Many model classes carry public setters and getters that nothing uses, which adds noise and invites callers to mutate objects after they are built. Trim CommodityDetailItem and similar classes down to the accessors actually in use, keeping construction and read behaviour unchanged.

CommodityDetailItem is built through its static newInstance(key, value, next), which fills the fields through setKey, setValue and setNext. Outside that factory the setters probably have no callers: the item is created once and then only read through getKey, getValue and isNext. The public setters make the class look mutable for no reason and add boilerplate. Assigning the private fields directly inside newInstance is legal because it is a member of the same class, so the factory no longer needs the setters and they can go. The getters stay, because the UI probably reads them.

I am applying the same cleanup to the other request and response classes, removing only accessors and fields with no callers. LoginRes and LoginReq keep their setters and lose their getters instead, so the direction depends on actual use. Before deleting anything I still need to search for external callers of each setter. If Gson or a similar serializer fills these classes, it probably works on fields and not on setters, but that needs checking too. The build succeeding is the main test. A small check should also confirm that newInstance still returns the same key, value and next values.